The home-screen widget cannot load its data. The widget's loader reaches the app's singleton Hilt component through an entry point, but that component does not implement the entry point. So the cast fails and the widget cannot get the API client, token store or cookie interceptor. The widget should be able to fetch data like the rest of the app.

The singleton component already implements SingletonComponent, GeneratedComponent and a few entry points, including FragmentGetContextFix.FragmentGetContextFixEntryPoint. It already exposes abstract accessors for Gson, ApiClient, LocalRepository and AppCookiesInterceptor. The widget loader probably calls EntryPointAccessors, which casts the application's component to the entry point type. Because WidgetEntryPoint is not among the implemented interfaces, that cast probably throws ClassCastException at runtime. I make the component implement WidgetEntryPoint. The interface asks for getApiService, getTokenStore and getPrefs, returning ApiClient, LocalRepository and AppCookiesInterceptor.

The class is abstract, so I could add more abstract methods and let the generated subclass fill them in. But each binding already has an accessor: apiClient(), localRepository() and appCookiesInterceptor(). Concrete overrides that forward to those keep a single source for each instance and avoid new generated code paths. Nothing else should need to change, since the widget side already uses these method names. I still need to confirm that the interface's return types match exactly. A test should get the entry point from the application context and check that each getter returns the same instance as the matching accessor.